The live course beans can't be passed to other screens through an Intent or Bundle, because LiveNewBean and its nested classes aren't Serializable. Each live video entry also doesn't expose the server's id, so a screen can't tell which video was picked. Both are needed for video playback and navigation.

Right now LiveNewBean, DataBeanX, ChapterBean, VideoBean and TeachersBean are plain classes that only hold response fields. Putting one into an Intent extra or a Bundle fails as soon as any object in the graph isn't Serializable. So every class that can be reached through the bean has to implement it, not just the outer one. VideoBean also has no id field, so the identifier the server sends is dropped and nothing downstream can refer to the chosen video.

I'll mark each nested class Serializable and add an id String with a getter to the nested VideoBean, leaving the other fields as they are. I'm choosing Serializable over Parcelable because the sibling beans like CourseChapterBean, QuestionVideoInfoBean and CommentBean are being moved to Serializable in the same pass, and it keeps these data-only classes small. Parts of the file I'm not touching probably need a check for field types that aren't serializable. A test should round-trip a populated LiveNewBean through ObjectOutputStream and ObjectInputStream and confirm that the video id comes back unchanged.